Across the console sources, many expressions carry casts that do nothing: the value is already the target type, or the cast is doubled. Examples are frame lookups cast to BufferedFrame, backend objects cast before narrowing, and wizard or tree references cast before calling getFrame. These casts clutter the code and trigger compiler and IDE warnings. Remove them with no change in behaviour.

In this panel there are four casts I want to drop. The vtoObj backend object is cast to VboObject before VbolMasterGroupHelper.narrow. The result of VtxWindowsUtil.getFrame(this) is cast to BufferedFrame in two places: the MGRP_PROMPT_FETCH alert path and the graph frame setup. The edge from ExecuteMenuDisplayEvent is cast to GraphEdge before getData. Each of these is redundant only if the declared type already matches. That means getBackendObj returns something narrow accepts directly, getFrame is declared to return BufferedFrame, and getEdge returns GraphEdge. I still need to confirm those signatures before deleting anything. If getFrame is wider than I assume, the build fails outright, but a wider getBackendObj would still compile if narrow accepts that type, and the check the cast made would be lost silently. The cast to VtlDBLink on getData stays, because that is a real downcast.

Runtime behaviour does not change when an upcast or identity cast goes away. Overload resolution is the one thing that could move, so I want to check that narrow and the AppAlert constructor do not have overloads that the cast was choosing between. The same cleanup applies to the other files: the StandbyWizard casts on m_Wiz, DataDrivenTree on getTree, FgacException on fe, the String casts on getType, and the doubled (String)(String) casts. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour, is the check.